Forum image-and-text cards in the feed read everything from the feed's topic object: author, publish time, title, body, pictures, like and comment counts, and the jump link. Forum posts now come with their own forum-post data, so the cards should show that post's author, time, title, body, pictures and counts, and tapping a card should open the post's own link. The card title should also support the same rich formatting used elsewhere in the app, not just plain text. Without this, forum cards show the wrong data and open the wrong place.

Right now `ForumImageTextViewHolder.bindData` pulls every field except the pictures through `data.topic.detail` and `data.topic.extra`. The avatar and nickname come from `detail.author`, the time from `detail.publishTime`, and the title and body from `detail.content`. The whole `Feed` goes to `forumImagesView.setData`, and the counts come from `extra.praiseCount` and `extra.commentCount`. The click listener reads the `Feed` back from the root view's tag and opens `topic.extra.jumpUrl` through `Jumper.openSchema` if it is non-empty. Forum posts carry their data on `forumItem`, so all of these reads point at the wrong structure.

I'm keeping the holder's shape and only moving each read onto `data.forumItem`. The avatar comes from `user.avatarUrl`, the name from `user.nickname`, the time from `createTime * 1000L` (still seconds into the milliseconds `DateUtil.formatTime` expects, with the long literal kept), and title and body from `title` and `content`. The counts use `praiseCount`, and `replyCount` replaces `commentCount`. The click target becomes `forumItem.link`, still behind the `TextUtils.isEmpty` guard. `forumImagesView.setData` will take `forumItem.pictures` instead of the whole `Feed`. I need to check that `ForumImagesView` has a matching overload and how it treats a null or empty picture list. I'm not adding a separate adapter layer that maps `forumItem` back into the old topic shape. That would keep a model the data no longer uses.

For the title, `tvTitle` becomes a `RichCellTextView`. The ButterKnife binder has to change its `findRequiredViewAsType` class to match, or binding will fail on the cast. The `tv_title` element in the item layout probably needs to become that view too, which I still need to confirm. I should also confirm that `RichCellTextView.setText` takes the plain `String` title.

Edge cases: a null `forumItem` or `forumItem.user` would throw in `bindData`, and a null tag before the first bind still breaks the click path as before. Whether the server guarantees these fields needs a look. A test should bind a `Feed` with a populated `forumItem` and check several things: the nickname is shown, the time is formatted from `createTime` in milliseconds, and the counts render as "%d个赞" and "%d评论" from `praiseCount` and `replyCount`. It should also check that a click opens `forumItem.link` and does nothing when the link is empty.